The free-coupon screen still fetches its ad banner and its free voucher list over plain HTTP, while the app's other screens are moving to HTTPS. Both requests on this screen should use HTTPS so all screens call the API the same way.

The banner task in FreeCouponActivity2 picks a path based on params[0]. When it is true, it calls HttpUtil.postCacheable with a cache key of "1" and a lifetime of 1000 * 60 * 15 ms, which is fifteen minutes. Otherwise it calls HttpUtil.postJSON directly. The voucher task always calls postJSON for freeVoucherList. All three URL literals use the http scheme. I only need to change the scheme in each literal and leave the hosts, paths, cache key, lifetime and JSON body as they are.

Putting the base URL in one shared place would be cleaner. But the sibling activities are getting the same literal edit, so I'm keeping this file consistent with them. Both branches of the ternary need the change, or the refresh path would still use http. I still need to check that HttpUtil handles https connections. I also need to check whether postCacheable keys its cache only on "1", because then a response cached before the change could still be served for up to fifteen minutes. A test should confirm that the cached branch, the uncached branch and the voucher request all reach https URLs.